The view binders for TestRemoveAdsActivity and similar activities use the raw InnerUnbinder type, both in bind() and in createUnbinder(). This causes unchecked/rawtype compiler warnings and makes these binders inconsistent with the other binders. The wanted outcome is properly parameterized generics throughout, with the same behaviour and no warnings.

Right now bind() stores the result of createUnbinder(target) in a raw InnerUnbinder local, even though createUnbinder is declared to return InnerUnbinder<T>. Inside createUnbinder, the code builds the instance with raw new InnerUnbinder(target) and returns it as InnerUnbinder<T>. That is an unchecked conversion. It works at runtime because of erasure, but the compiler warns about it, and it hides the type link between the binder's T and the unbinder's T. InnerUnbinder is already declared generic with T extends TestRemoveAdsActivity, so nothing there has to change.

The fix is to declare the local as InnerUnbinder<T> and use the diamond constructor. I'm not adding explicit casts or suppression annotations, because the type information is already there. I'm applying the same edit to TestTrainingActivity's binder. For WiktionaryActivity and WordSearchActivity, I'm switching to the shared single View local, dropping the redundant casts and imports, and renaming the createUnbinder parameter to target. No behaviour changes. A compile with rawtype/unchecked lint enabled should show no warnings for these classes, and binding and unbinding should work as before.